The object list adapter no longer fits the rest of the app. It still imports MainCallbacks and ServiceException from the old `callbacks` and `exceptions` packages, and it reaches storage through `getDao()`, which the object store no longer provides. Its RecyclerView, ActionMode, fragment-manager and view-holder calls use short names like `k`, `j`, `i`, `c`, `Y`, `l` and `q0`. These are unclear and do not match how the neighbouring classes now call the same framework. The adapter should build against the current packages and repository, and its code should say plainly what it does.

The adapter drives the main object list. It marks selected objects delivered, shares one object, deletes the selected rows, manages a contextual action mode and tells sibling fragments to refresh. Almost every framework call in it goes through a name that says nothing. After `items.remove(position)` it calls `k(position)`. After inserting the empty row at index 0 it calls `j(0)`. `clearSelection` ends the mode with `actionMode.c()`. `refreshFragments` walks `activity.G().q0()`. Binding compares the view type against `holder.l()`. The long press opens the mode through `activity.Y(...)`, and the callback overrides are named `a` and `d`. The neighbouring classes already use the standard names: `RefreshTask`, `ObjectClickListener` and `ObjectListController` call `notifyItemChanged`, `notifyItemInserted`, `getAdapterPosition`, `setTitle` and `invalidate`. So this adapter is the odd one out.

I'll work out each call from what surrounds it rather than guessing. `k` after a removal is `notifyItemRemoved`. `j(0)` after `items.add(0, emptyVO)` is `notifyItemInserted(0)`. `i(...)` after toggling a selected flag is `notifyItemChanged`, and `holder.j()` is `getAdapterPosition`. `c()` just before nulling `actionMode` is `finish`. `G().q0()` cast to a fragment list is `getSupportFragmentManager().getFragments()`. The override `p(RecyclerView)` is `onAttachedToRecyclerView`. I considered keeping thin wrappers with the old short names so that fewer lines change. I'm rejecting that because it keeps the unreadable surface the other classes have already dropped.

The two ActionMode callbacks need care. Both take `(ActionMode, Menu)`, so `@Override` will not catch a swap. `d` inflates `MenuIds.singleSelection` once, which makes it `onCreateActionMode`. `a` clears the menu and rebuilds it from `selectedCount`, which makes it `onPrepareActionMode`. That also fits `ObjectClickListener`, which calls `invalidate()` after changing the count so the prepare step runs again. The loop that deselects items and notifies each row belongs to the destroy path, and only its call changes.

On the storage side, `getDao().markDelivered` becomes `getRepository().markDelivered`, and `getDao().delete` becomes `getRepository().remove`. `ActionHelper` already deletes through `getRepository().remove(objeto)` inside a `ServiceException` catch, so the exception contract probably holds. I should still check that the delivered-marking path throws the same type from the `exception` package. The share action moves to `TrackingUtils2.shareObject`, and I need to confirm it takes `(objeto, activity)`. The imports switch to `callback.MainCallbacks` and `exception.ServiceException`.

The behaviour of the delete loop must not change. Each object is removed from the store before its row leaves the list. A throw keeps the rows already handled removed and leaves the rest. The index is looked up again per item because earlier removals shift later rows. The empty placeholder is still inserted at 0 when the list empties. `refreshFragments` must still skip `ownerFragment` and only call `refresh()` on `MainCallbacks` fragments. I should also search the unseen files for any remaining `getDao()` or old-package imports.

A test should cover several things. A long press starts the action mode with the pressed item selected and its row changed. Deleting two non-adjacent selected rows calls the repository's remove for each and notifies removal at the correct shifted positions. Deleting everything inserts the empty row at position 0. Ending selection finishes the mode and resets `selectionMode`. Changing the selection count re-runs the prepare callback, not the create one, and shows the multi-selection menu.